SignInActivity carries some small readability problems. It has a snake_case local variable, a throwaway alias for devicePreferences, and user-type checks that call lowercase(Locale.ROOT) on literals that are already lowercase. The type checks are also wrapped across several lines, which hides how simple they are and suggests a case-insensitive match that does not happen. This is part of a wider tidy-up across the app. The goal is code that reads as what it does, with no change in behaviour. Routing after sign-in must stay the same for attorneys, paralegals, clients, and single versus multiple activated cases.

Today the sign-in flow filters client.cases down to the ones with a non-null activatedDate. It stores the result in a local named client_cases, which breaks Kotlin naming conventions. If exactly one case remains, the flow goes straight to it. Otherwise it goes to the list. isLanguageSelectionRequired copies devicePreferences into a local named preferences for no reason and then reads LANGUAGE_SELECTION_REQUIRED, defaulting to isFirstOpen. The user-type branch compares userType against "attorney".lowercase(Locale.ROOT) and similar for "paralegal" and "client". Lowercasing a constant lowercase literal always gives back the same string, so these calls do nothing. Worse, they mislead: the comment right above says the comparison is exact and case-sensitive, and "Attorney" ends up in the error branch. The code looks as if it normalises case when it does not.

I'll compare against the plain literals. I'll rename the local to clientCases and read devicePreferences directly. Once Locale has no other uses in this file, its import can go. I'm deliberately not lowercasing userType itself. That would change behaviour by letting "Attorney" through, which the comment says fails today. Any such change belongs in a separate, intentional fix. FirmActivity does the same "attorney".lowercase() matching in its when block, and I'll simplify it the same way so the two screens stay consistent.

Edge cases to keep: a null cases list still fails the size == 1 check and goes to the list, and a null hasAppAccess still opens the case. A test should pin down routing for each of "attorney", "paralegal" and "client". It should also cover a mixed-case type reaching the error branch, and the language flag falling back to isFirstOpen when the key was never written.